Ads are not properly pinned down by tests. Phone users without premium should see a native ad and full-screen ads spaced apart in time. Premium users and large-screen layouts should get no native ad. Every test must start from clean ad state, so results don't leak between tests.

The shared test base already resets app-wide singletons before each test: the license listeners, the connection state, premium, the database and prefs. It never touches AdsManager, though. AdsManager is a singleton, so an interstitialAd loaded in one test survives into the next. So does the lastShown timestamp, which isTimeToShowCutLoader compares against SHOW_INTERVAL. A test that shows an ad would then block, or wrongly allow, the next test's ad. I also move the timing to SystemClock.elapsedRealtime so Robolectric's looper idling can advance it deterministically.

In the base setup I clear interstitialAd and set lastShown back to 0. lastShown is private and has no reset method, so I write it through reflection. That keeps any test-only API out of production code. With elapsedRealtime, a zero lastShown still needs time to advance before the first ad is due. That is why the new ad test idles the looper for SHOW_INTERVAL first. The tests check three things: a shown ad holds back the next one, premium users get no interstitial, and the native ad stays gone on large screens.